On the personal info screen, a user can tap a tab before the header request comes back. That tab is built with a stale or empty person id, and when the reply arrives it stays on screen or stacks under the default info tab. Late replies or an activity that has already saved its state can also crash the screen. Tabs opened early should be discarded when the header loads, and late callbacks must not crash.

Today the header response handler stores the new uid in shared preferences and then always creates a fresh PerInfo_F and adds and shows it. Any perInfo_f or issueInfo_f that a tap created earlier is left attached. Those fragments read "personid" before it was written, so they show the wrong person, and the old perInfo_f is simply orphaned in the container. So before building the default tab I remove whatever perInfo_f exists. I also remove issueInfo_f and null it, so the next tap on the issue tab builds one that reads the fresh id. perInfo_f needs no nulling because it is replaced at once.

This path runs from a Handler callback, which can fire after onSaveInstanceState. If it does, plain commit() throws. The removals make that even more likely. So I switch addFragment and removeFragment to commitAllowingStateLoss, to match what the comment says showFragment may already face. The code I use to remove fragments can be rebuilt on reload, so losing that state is acceptable. Removed fragments may still get their own network replies, so PerInfo_F and IssueInfo_F handlers should return early when !isAdded(). A test should tap the issue tab before the header reply and then check that exactly one info fragment remains and that the issue tab uses the new id.